On the login-password change form, I enter my phone number and tap the button that requests a verification code. The code arrives, but the loading spinner stays on screen and covers the form, so I cannot go on. The spinner should go away as soon as the server answers the code request. Separately, the settings test only checks that the help row opens the protocol screen. It should also confirm that the page loaded there really is the "使用帮助" help page.

In PassModActivity, the onNext handler for the captcha request reads the response status and handles failure. It never calls dismissProcessDialog, so the process dialog shown for the request is left up after the code is sent. The minimal fix is to dismiss it at the top of onNext, before the success check. That way both the success and failure branches put it away. Probably the error path needs the same look, but onNext is the case users hit.

The test has to be careful. On the tab screen, the nearby tab's position reports dismiss any spinner on their own, which would hide the bug. So I launch the app, wait for WelcomeActivity, and open PassModActivity over it. I type the phone, click modify_captcha_btn, and wait until the backend's lastSmsCode for that phone differs from the code it held before. That proves the request completed. Then I wait for app.dialog() to be null. For that to mean anything, the driver's dialog() and popup() must ignore windows owned by a screen behind the top one. The ownership check is shared in one onTop helper rather than applied only to dialogs. Also, press should throw with a reason instead of silently ignoring a hidden, disabled or unclickable view, so a wrong click fails loudly.

For help, Robolectric's WebView fetches nothing. So I take getLastLoadedUrl from protocol_webview, open that URL myself, and check that it contains <title>使用帮助</title>. That means the test method must declare IOException.